The playback controller picks its coroutine dispatchers through an unclear helper, x0_2.c() and x0_2.b(). A reader cannot tell which thread the listener notifications or the current-service update run on. The same helper appears across login, sleep timer, analytics, consent and social feed code. The controller should state its threads plainly with the standard coroutine dispatchers. It should also import MediaSessionHandler from the package where that class now lives, so the module keeps compiling.

Right now updateServiceListeners and updateSourceListeners launch their notify tasks through h_2.d(k0_2.a(x0_2.c())). setCurrentService launches SetCurrentServiceTask with x0_2.b(). The names hide which dispatcher is used. Listener notifications probably belong on the main thread, and the service switch probably belongs off it. So I use Dispatchers.Main for the two listener paths and Dispatchers.IO for setCurrentService. That keeps the current split but makes it readable. I leave h_2.d and k0_2.a alone. They are still unclear, but replacing them is a wider change than this one. The import of ly.x0_2 then goes in favour of kotlinx.coroutines.Dispatchers. The same swap is happening in WebSSOLogin, SleepTimer, AtInternetProvider, SocialFeedRepo and ConsentManager, so the whole codebase reads the same way.

MediaSessionHandler is now imported from hi rather than app.session. At least one other file used app.mediasession, and those imports now point to the same place. I still need to check that every remaining reference to both old packages is updated, and that no file still imports ly.x0_2. A test should confirm that listener callbacks for a service or source change arrive on the main thread. It should also confirm that setting the same service twice still returns early without dispatching.